The WeChat account binding screen calls its event bus and toast helpers through opaque names. It uses `EventBus.f().e(this)` and `EventBus.f().g(this)` to subscribe and unsubscribe, and `ToastUtils.show(...)` for every message. Other screens are being moved onto the standard, readable calls: `getDefault()`, `register` and `unregister` for the bus, and one short-toast helper for all messages. This screen needs the same treatment so it works against the same API and stays readable. Nothing the user sees should change. The same messages still appear, and event subscription still starts when the view is built and stops on destroy.

This activity registers itself with the event bus in `initView` and unregisters in `onDestroy`. It does this through `EventBus.f().e(this)` and `EventBus.f().g(this)`, names whose meaning is unclear from the call sites. Every user-facing message goes through `ToastUtils.show`. That covers the unbind and bind confirmations in `showCodeSent` and `hideLoading`, the "install WeChat" hint in both login branches, and the two tagged errors in `showErrorMessage`. The neighbouring activities and fragments are moving to `EventBus.getDefault().register/unregister/post` and to `ToastUtils.showShortToast`. If this screen is left on the old names it will drift from them, or stop compiling if the old entry points go away.

The fix is a direct one-for-one substitution. `f()` becomes `getDefault()`, `e` becomes `register` and `g` becomes `unregister`, matching how the same pairs are rewritten in the bag activities. Every `show` call becomes `showShortToast`. The other screens also replace variants such as `showToast` and `showErrorToast` with `showShortToast`, so that is the single helper to standardise on. I keep the call sites in place rather than adding a wrapper, because the goal is readability and consistency, not new indirection. The `showErrorMessage` logic stays as it is: only "wxInfo" and "wxState" are toasted and other tags are still dropped silently. The message strings and the `initListeners()` calls after each confirmation are also unchanged.

I should confirm that `showShortToast` takes a plain String, and that its duration matches what `show` used, so the user experience doesn't change. I also need to check that register and unregister still pair up across `initView` and `onDestroy`. A good check is that the activity's subscriber methods still receive events after `initView`, and that nothing stays subscribed after destroy. Each of the toasts listed above should still appear with the same text.